Two tests in the feedback activity's test class repeat the same long series of steps to choose a category. Both open the category dialog, lay out its list, click the second row and confirm. The copies have already drifted apart in small ways. One reaches the dialog through a local fragment manager variable and the other fetches the manager inline. Any change to how the dialog is driven has to be made twice. I want each test to choose its category in one readable step, with each test's behaviour and assertions unchanged, so the tests stay easy to read and to maintain.

Right now aBadAddressIsRefusedAndAGoodOneIsSent and theResultDialogKeepsItsTextOnARotation both drive the category dialog by hand. Each clicks layout_category and idles the main looper. Each then finds the DialogFragment tagged "CATEGORY_DIALOG" and pulls out rv_category. The list is measured and laid out at 800 by 1200, child 1 is clicked, and the list is measured and laid out again. Finally confirm_btn is clicked and the looper idles once more. The first test looks up the dialog through its local FragmentManager, and the second calls getSupportFragmentManager inline. So the two copies are the same in effect but not in text.

I will pull the sequence into a private static helper that takes the FeedbackActivity and returns nothing. Inside, it gets the fragment manager from the activity itself, so it needs no extra parameter. Passing the FragmentManager in would also work, but only the first test has one at hand, and the activity is enough. A helper that returns the chosen label was another option. I reject it because only the first test checks "Video call" on tv_category_type, and that check should stay in the test, not in setup. The other test files are being cleaned up the same way, with small static helpers and a short doc comment, so this keeps the style consistent.

The first test still declares its local FragmentManager after the change. I need to check whether the rest of that test uses it. If nothing does, it becomes an unused variable that I can drop. The helper has to keep both layout passes and both looper idles in the same order as now, or the row click or the confirm may not take effect. It has to keep the fixed child index 1 as well. In the rotation test the helper runs on controller.get(), the same activity the test used before, so nothing changes there.

No new test is needed. This is a refactor, and the existing assertions are the check. The first test must still see "Video call" after the helper runs, and the rotation test must still get past sending and keep its dialog text. If either test now behaves differently, the helper has changed the behaviour, and the refactor is wrong.